In the enchantments menu, the "Empuje I" book lists a price of 250 Facoins. Its price should be 350. Players read that lore to decide what to buy, so a wrong number misleads them about what they will pay.

The menu fills its slots with enchanted books (item 403). Each book carries a hard-coded lore line such as "&eFacoins: &c100". Slot 16, "&aEmpuje I", currently says "&eFacoins: &c250". The right figure is 350, so the fix is to change that single string. "Restroseso I" in slot 21 also reads 250, but it is a separate entry and has to stay untouched. I am not moving prices into shared constants or config in this change. Every other slot uses the same inline pattern, and a refactor would be far larger than a one-number correction.

The amount actually charged is probably decided in the click handling for slot 16, or somewhere else. I still need to check that it takes 350 and does not still take 250. A test should open the enchant menu, check that slot 16 shows 350, buy Empuje I, and confirm the buyer's coin balance drops by exactly that amount.